The spouse-details flow keeps the tapped row's pension id in a static field named `wifeStatusCode`, which says nothing about what it holds. A reader easily mistakes it for a status code when it is actually sent as Pension_Id. The field should be named for what it holds, with no change in behaviour.

When a spouse row is tapped, the click handler stores row.get(1) in SpouseDetailsFragment.wifeStatusCode. The row comment calls index 1 PENSION_ID. The fragment's own javadoc says the field is the row's pension id, sent as Pension_Id, and PensionApiClient2 puts it under "Pension_Id". So the name is simply wrong, and spouseCode, which holds the normalized name, is equally misleading. I am limiting this pass to the pension id field and renaming it to pensionId everywhere it appears. That covers the declaration and its "NA" default, the reset block that clears it before the first request, this click handler, and the JSON builder.

I am renaming the field rather than adding a new one and keeping the old as an alias. Two statics could drift apart, and the reset block depends on every shared field being cleared. Any other reference to wifeStatusCode elsewhere in the project still needs a search, because a missed one would fail to compile. A test should confirm that tapping a row still sends that row's index-1 value as Pension_Id.